The activities that talk to the server pass bare numbers between their HTTP callbacks and their handlers, such as -1 for any failure and 309 or 311 for template results. Nothing says what each number means or which codes are already taken, so a typo or a collision would route a reply to the wrong branch. Each message code should carry a readable name, shared across the activities.

In StyleListActivity the HTTP callbacks build Message objects with what set to literal numbers. 309 carries the template list response, 311 signals that the server confirmed a deletion, and -1 carries a failure string made of the state number joined to the description. The handler's switch matches the same literals. StyleEditActivity, StyleBgActivity and StyleCreateActivityNew repeat this pattern with 313, 306, 307, 330, 303, 318 and their own -1. The sender and the case only agree because the same number is typed in two places, and 313 means a template update in two different activities. I will give these codes names, Http_Err, Http_TempRes, Http_TempDelRes and the others, and define them once in a shared place. They have to be compile-time constants so they can still be case labels. Where they live, probably BaseActivity or a class it draws on, still needs a look, and so do the values, which must stay exactly the same.

This is a pure renaming, so behaviour must not change. The concatenated error text stays as it is. So does deleting the local row only after the server confirms, and rebuilding the list afterwards. Some literals stay for now, for example 223 in StyleEditActivity, and a comment in StyleBgActivity still says "message 307". I will check that no two names share a value. A test should confirm that each named constant keeps its old number and that a failure still shows the same toast text.